Two website-report UI tests carry the same block of code. WebsiteReportActivityTest and ReportWebAndAppActivityTest each read the saved 12321.png capture, open the URL in the report's "imgs" field, and compare the two byte for byte. Keeping two copies means they can drift apart, and both tests carry extra imports. One shared check is wanted so both flows verify the uploaded picture the same way.

Today each test finds the saved capture with PictureStorage.findPicture(activity, "12321.png") and reads it with Files.readAllBytes. It then opens the report's "imgs" value as a URL stream and calls assertArrayEquals on the two byte arrays. WebsiteReportSteps already holds the shared steps for the website report flow, such as submit, and both tests already import it. So the natural home for this check is a static method there. It takes the Activity and the received JsonObject and declares IOException, which keeps the try-with-resources stream handling the same. I would rather do this than a base test class, because the two tests live in different packages and already use the steps class as their shared vocabulary.

The callers then drop assertArrayEquals, PictureStorage, InputStream, URL and Files from their imports. WebsiteReportSteps picks them up, along with JsonObject and IOException. I still need to check that each calling test method already declares a throws clause covering IOException. The file name stays hard-coded, since both flows save 12321.png. Behaviour should not change, so the existing tests should pass as they are, and the javadoc on the helper states what it asserts.